The composable lambda class that builds the main widget dashboard screen is named `RemoteCall`, which says nothing about what it does and reads like a networking helper. Anyone tracing the dashboard UI is misled. It should have a name that describes the dashboard content it renders.

In `WidgetScreens`, the remembered content object is built from widgetModel, canPinWidget, c, onOpenSettings, showMissingHint, displayModel, refreshStore, intervalIndex, onInterval, batteryUnrestricted, action, logs and settings. It is cached through `composer.Q()` and `composer.k0` whenever the inputs are invalid or the slot is empty. Its class is `RemoteCall`, which is the wrong label, because the class only renders the dashboard. I'm renaming the class to `DashboardContent`. I keep the constructor arguments, the invalidation check and the caching exactly as they are, so recomposition behaves the same.

The class declaration lives in another file, and it has to be renamed there too. I still need to look for any other references to `RemoteCall` across the project and update them, so the build doesn't break. I'm leaving the local variable name `remoteCall` alone to keep this change small, even though it now reads oddly. No runtime behaviour changes. A compile, plus a quick check that the dashboard still renders with the same settings and interval handling, is enough.